The field on ViewState that holds the ad callback is called `icon`. It is typed as a `DetailedAdListener` and exposed through getIcon and setIcon. The name says nothing about what it holds. Anyone wiring up an ad chain or reading a waterfall has to already know that "icon" means the listener that receives ad events. It is easy to misuse, and it makes toString output and equality code confusing. I want the field and its accessors named for what they are, the ad listener. Every caller that builds or reads a ViewState should use the new name, and behaviour should stay exactly the same.

Today ViewState keeps a nullable `DetailedAdListener` in a private field named `icon`. The same name runs through its whole surface. The getter and setter are getIcon and setIcon, and both go through the same `_startTime`/`_warnIfSlow` timing wrapper as the other accessors. The hashCode computation folds it in as `$icon`. The equals method compares `this$icon` against `other$icon`. toString appends getIcon() after one of the `StringDecoder.decode` separators. The copy routine assigns `viewState.icon = this.icon`. Nothing about the type or logic is wrong. The problem is only that the name misdescribes a listener as an image. On the caller side this shows up as lines like `setIcon(adCache)` and `listener = config.getIcon()`.

I'm doing a straight rename to `adListener`, with getAdListener and setAdListener, rather than adding new accessors next to the old ones. Keeping getIcon as a delegating alias would leave two names for one value, and the confusion would never go away. The callers can all be updated in the same change anyway. I keep the `@Nullable` annotations, the timing wrapper, and the position of the field in hashCode, equals, toString and the copy. That way hash values, equality results and string ordering don't change. The local names in hashCode and equals follow the new field name so the generated-style pattern stays consistent.

The callers I know of need updating. AdLoadController calls setIcon with adCache in two places, one on `context` and one on a fresh ViewState. AdChainBuilder calls setIcon(callback) on `context2` and on `handler`. AdWaterfall reads getIcon into its `listener` field. Those become setAdListener and getAdListener. Since the old method names disappear, the compiler will flag any call site I miss, which is the main reason a hard rename is reasonable here. Anything that reaches these members by name through reflection would not be caught that way, so the rest of the project, including any keep or shrink rules, still needs a check for the old names.

A test should pin down that a listener set with setAdListener comes back from getAdListener, and that null round-trips too. Two ViewStates that differ only in listener should be unequal and, in general, hash differently. Two that share the same listener instance should be equal with matching hashCodes. The copy routine should carry the listener over as the same reference.